The shared base class for our bottom-sheet screens is called BaseFragment, which hides what it actually is: a sheet with close listeners and a static factory. Sheets and their callers should refer to a clearly named sheet base type, and real non-sheet fragments should stop inheriting from it.

In the click listener, when the user info in item5 is complete, the code builds an EventRegistrationFragment. Otherwise it builds a TermsAgreementFragment. In both cases it puts extra4 under "EVENT_DATA" and goes through the static newInstance factory, holding the result in a BaseFragment-typed local called registration. The base class is being renamed to BottomSheetFragment2. EventRegistrationFragment, PurchaseDetailSheet, the CloseListener implementers and the other sheets now extend or implement it. This call site must follow, so the local types and the factory call change to the new class. The branching logic and the bundle contents stay as they are.

I'm renaming instead of adding a subclass alongside BaseFragment, so that there is one sheet base and no parallel hierarchy. SignupWebFragment isn't really a sheet, so it moves to BaseBindingFragment and its initView(binding) override becomes initViews(). It reads this.binding instead of taking binding as an argument. TermsAgreementFragment probably also has to extend the new base, because the factory returns that type; I still need to check this. The null-return case of newInstance, which MyPurchaseListFragment handles, should behave the same. A test should check that each branch yields the right fragment class with "EVENT_DATA" set.